When the phone is rotated while the file picker is open during résumé upload, the file the user already checked is lost. Confirming afterwards does not hand that file back to the material screen. The picker should keep the checked file through a rotation so the user doesn't have to pick it again.

Today FilePickerActivity's onCreate always builds a new FileListFragment from the intent extras and adds it to R.id.filepicker_list. On a rotation the fragment manager already restores the old fragment, which probably holds the checked file in its saved state. The activity then adds a fresh, empty one on top and keeps its listFragment field pointing at that new one. So the confirm button reads a fragment with nothing checked. The fix is to look up the existing fragment by container id first and create and add one only when none is found. Skipping restoration altogether, for example by passing a null saved state, would throw away the user's selection, and that is the exact thing we want to keep. setUserVisibleHint and the confirm listener still need to apply to whichever fragment we end up with.

For the test I need a way to rotate the top screen, so the test driver has to recreate it. It also has to keep track of which screen started it, so that the result still reaches MaterialActivity. The test writes 简历.pdf into Documents, opens the picker from uploadResumeTextView, checks the file, and then turns the screen. It then checks that the picker is still on top, confirms, and checks that the material's filePath points to the stub server's files URL.